The "Looks" section of the product detail page no longer lines up with the APIs it calls, so it does not build. It reads the detailed product, renders the look, and reports collection-viewed and product-summary-selected analytics using argument and member names that do not match the current signatures of those calls. I want this code updated to call them correctly, so the page builds again. The section should behave exactly as it does now: the same events fire at the same moments with the same values, including when the product has not loaded yet.

Right now the composable observes the product through `getDetailedProduct()` and passes `onLookExpanded` and `looksEventListener` to `PDPLook`. In the slot-snap callback it builds `SelectedStyleItemModel(styleItem, position)`. On item tap it builds `ProductSummaryEventData` with `title`, `availableEnticements`, `position` and `selectedSwatchId`, then calls `napEventProductSummarySelected` with `carouselTitle` and a bare positional `null`. These names are probably out of step with the real declarations. The view model probably exposes `detailedProduct` as a property. `PDPLook` probably takes `onVisibilityChanged` and `listener`. The model and event classes probably use `styleItemModel`/`currentSelectedItem` and `styleID`/`enticement`/`index`/`rmsSkuId`. The dispatch function probably names its parameters `feature` and `eventId`. The screen code that goes with this has the same kind of mismatches: `combo`, `getProductPagePresentationFlow()`, `getContentIfNotHandled()` and the `handleAction` parameter names. So I'll fix those there too.

I'll change the names at the call sites rather than rename or alias the declarations. Other callers probably already depend on the current names, so changing them here is the smaller edit with less risk. I'll also name the trailing `null` as `eventId`. A positional argument placed after named ones depends on parameter order, and naming it makes the intended slot explicit.

No logic should change. The expansion handler still fires only when `expanded` is true. A null product still sends an empty enticement list. The index stays 0, the page type stays `PRODUCT_DETAIL`, the container stays `UNKNOWN`, and the feature label stays "Looks". A test should check that this builds. It should also check that a tap sends the style id, the enticement labels (or an empty list when the product is null), index 0, the sku id, "Looks", and a null event id. Finally, it should check that a slot snap reports the snapped item with its slot position.